Our Robolectric test base resets the API client and global data before each test, but requests a test leaves unanswered keep sitting in the client's Volley queue. A late response can then land during the next test and disturb its stubbed state, causing flaky failures. Tests should start with no leftover in-flight requests from earlier tests.

Right now the @Before in AppTestCase resets StubServer and, through reflection, the ApiClient and GlobalData singletons, but nothing handles requests that are still queued when a test ends. The ApiClient instance keeps its mRequestQueue. A request queued in one test can finish after the reset and fire its callback into the next test, probably against fresh stubs or a new activity. Resetting the singleton does not stop that queue from working. The fix needs a teardown step that cancels everything still pending on the old queue before it is dropped.

I'm adding an @After that reaches mInstance and mRequestQueue by reflection, the same way reset already treats private singleton fields. It calls cancelAll with a filter that matches every request, because requests aren't tagged consistently. The edge case is a test that never built the client: mInstance is then null and nothing needs to be done. A check on isolation would make one test leave a request unanswered and have the next test confirm its callback never runs.